The local player's view model carries a set of viewer options: picking video quality, switching audio language, a sleep timer, and listing the stream's tracks. Next to it sit a minimizable getter on the controls and a volume-percent getter on the volume model. We are dropping these options from the player. Keeping an unused surface means extra state, a main-thread timer, a slow test that idles for about a minute, and a risk of stale behaviour. The player should go back to plain playback plus the floating window, with the options and their test gone.

Today LocalPlayer does more than play. It keeps a main-looper Handler and a Runnable, mSleep, that clears mSleepAt and pauses. setSleepTimer removes any pending callback and, when minutes is positive, posts a new one minutes * 60000L ahead, and getSleepTimerEnd reports the wall-clock end. selectBandwidth writes the bitrate to PreferenceUtil and forwards it to the player. selectAudioLanguage stores the language and, if the player is prepared, saves the position, releases and plays again. getTracks exposes the player's PlayerTrackInfo array. The class comment advertises all of this.

Since these choices are leaving the player, I want to delete them outright rather than leave them as unused stubs. Stubs would keep the Handler and the timer Runnable alive for no reason. A pending sleep callback that nobody can cancel from the UI is exactly the kind of stale behaviour I want gone. So the Handler, Looper, and PlayerTrackInfo imports go. So do mHandler, mSleepAt, and mSleep, along with the six public methods and the "viewer's choices" section. The class comment shrinks to the player plus the floating (HUD) window.

I am keeping mAudioLanguage and mStartPosition. They are still initialised here, with the audio language coming from PreferenceUtil.getAudioTrackDefaultLanguage(). Other code in the class, probably play() and the open path, still reads them, so the default language and the start position continue to apply. I'll confirm that before compiling. The error handling and the HUD code are untouched. The stored bandwidth preference is no longer written from here. Whatever reads it elsewhere will just see the last saved value, which is probably fine but worth a glance.

Beyond this file, two related getters leave with the options. PlayerControls.isMinimizable goes, while the setter stays. VolumeModel.getVolume goes, and with it the @Bindable import that only it used. Because getVolume was @Bindable, I need to search the data-binding layouts for any expression bound to volume or minimizable, since a leftover reference would break binding generation. I also need to grep for callers of getTracks, selectBandwidth, getAudioLanguage, selectAudioLanguage, setSleepTimer and getSleepTimerEnd in fragments and dialogs. Any menu wired to them has to go in the same change, or the build fails.

On tests, PlaybackTest has playerOptionsChangeWhatTheyName. It switches audio to "fa" and expects preparing then playing, checks that the bandwidth preference becomes 800000, and idles 59000 then 2000 ms around a one-minute sleep timer. It exercises only removed API, so I delete it, along with the PreferenceUtil import it alone needed. There is nothing new to pin down. The remaining playback tests, such as the one that awaits isPlaying and checks getStream against the URL, should keep passing. They are what guards that plain playback still works once the options are gone.